The code has no single place to get the failure out of a result value. This file calls an exceptionOrNull helper on ResultKt, and another file imports Result from a different package. Both should use one Result type, with exceptionOrNull called on it, so failure handling reads the same way across the codebase.

In HookScreenKt, the first attempt's outcome is kept as a result value, so any Throwable is held rather than thrown. The code then asks ResultKt.exceptionOrNull(result) for the error, and if there is one it falls back to looking up the launch intent for "com.zui.wallpapersetting". Result handling is split across places: this file uses core.ResultKt, and another file imports lang.Result. I am moving everything onto core.Result. Here that means changing the import and calling exceptionOrNull as a static on Result. I keep it static, and do not make it a method on the value, because the call site passes result in as an argument and this keeps the change small. core.Failure is also imported here, and it probably stays as it is.

The null check and the fallback stay the same. What I have to confirm is that core.Result really exposes a static exceptionOrNull that takes this result object and returns null on success. Other callers of ResultKt and lang.Result in the project also need to be switched over, and then ResultKt can probably be retired. A test should pin down the behaviour. A failed first attempt should give a non-null Throwable and trigger the fallback lookup. A successful one should give null and skip the fallback.